In the post list, a load-more that fails or comes back without posts moves the page counter forward anyway, so the next load-more skips a page. A reply that cannot be parsed also leaves the list stuck loading. Post times with milliseconds show the wrong minute. Failed loads should retry the same page, always end the loading state, and show correct times.

Right now the list response handler parses the posts and then runs GetDataTask, which probably closes the refresh or load state. If parsing throws a JSONException, the catch only prints the stack trace, so the list stays in its loading state. onErrorResponse does run GetDataTask, but pageNo was already advanced for the load-more and never goes back, so the next attempt asks for the page after the one that failed. I'll make both failure paths step pageNo back by one when isRefresh is false and then run GetDataTask. A refresh keeps its page. Tying this to isRefresh rather than checking pageNo > 1, as the sibling screens do, fits how this activity already tells a refresh from a load-more.

The time pattern "yyyy-MM-dd HH:mm:ss.sss" repeats lowercase s, which is seconds, where milliseconds belong. I believe that is why the minute comes out wrong, so it should become "SSS". The same pattern appears in the other community screens, which need the same fix. A test should show a failed refresh ending its state, two failed load-mores both asking for page 2, and a time such as 10:20:30.123 showing 10:20.